The order detail test opens the orders screen by launching MyOrdersActivityV3 directly with an Intent. A real customer never gets there that way. The test should reach "My orders" the way a customer does, from its row on the More screen, so it covers the actual navigation path. The other orders and services tests should get the same treatment.

Right now OrderDetailTest builds an Intent for MyOrdersActivityV3 from RuntimeEnvironment's application and hands it to JobRun.launch. Then JobRun.runUntil waits until tv_shipment_details is present and the newest order's code is on screen. That skips whatever wiring the app uses to open My orders, so a broken entry point would go unnoticed. I want the test to start from the More screen and tap the "My orders" row, through a shared helper on JobRun. That way every test in the suite (ReturnItem, OrderHistory, TrackShipment, MultiReturn, CancelShipment, BuyAgain, and Services with its "Service" row) exercises the same path. Writing a separate tap sequence in each test would drift over time.

The wait condition stays exactly as it is. Whatever activity opens still has to show the shipment-details view and the order code before the click. Once nothing references them, the imports for Intent, RuntimeEnvironment and MyOrdersActivityV3 are dropped. The row label is matched as text, so if the More menu wording changes, the test should fail at the point of opening rather than later.